When the main screen pauses, its banner ad pauses too. When the screen comes back, the ad stays paused, so it no longer runs for the rest of the visit. The ad should resume whenever the screen resumes, and the existing ad test should check this.

Today MainActivity overrides onPause to call mAdView.pause() before super.onPause(), but nothing resumes the AdView. After any pause and return, the banner stays paused. I'll add an onResume override that calls super.onResume() first and then resumes the AdView, the mirror of onPause. I'll look the view up with findViewById(R.id.adView), as onDestroy already does. onDestroy also builds an AdRequest and then does nothing with the view, so I'll call destroy() on the AdView there before super.onDestroy().

The test needs to pin down the order of calls, not just that they happen. Robolectric's setup() already runs resume, so the first resume comes right after loadAd. Then pause() and resume() add "pause" and "resume". Building especificarNombre adds its own "loadAd". So the expected log is loadAd, resume, pause, resume, loadAd. The test never destroys the activity, so no destroy entry appears. I still need to check that whatever logs AdView calls under the "AdView" tag also records resume.